The data-binding implementation classes register their views by looking up ids through `R.ViewIds`, for example `com.bcm.hiface.R.ViewIds.topView` in ConversationFragmentDataBindingImpl. The standard Android resource class puts view ids under the nested class `R.id`, so these references probably fail to resolve, and the bindings never get wired. The same pattern shows up across many binding classes, including MenHomeDataBindingImpl, DynamicDataBindingImpl and GiftDiamondDataBindingImpl. Every binding's view-id lookup should point at the real resource ids, so the project builds and each layout's views land in the right slots.

The static initializer in ConversationFragmentDataBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each view's resource id to its slot in the bindings array. The comment says slots 1 to 16 follow layout order and the root ConstraintLayout sits in slot 0. Every key is read as `com.bcm.hiface.R.ViewIds.<name>`, covering topView, conversation_tabs, view, conversation_vp, and on through banner and indicator. Android's generated R class exposes view ids as `R.id.<name>`. `ViewIds` is not a nested class I'd expect to exist there, so these are probably unresolvable references. That explains why the map can't be built as written.

The fix is to replace `R.ViewIds` with `R.id` and change nothing else. Each name stays the same and each slot number stays the same, 1 through 16 in the same order. The slot values have to remain untouched because the generated field assignments and the array size passed to mapBindings depend on them. I'm keeping the fully qualified `com.bcm.hiface.R` prefix in this file instead of switching to a bare `R` the way some sibling classes do. A bare name would depend on which R the file imports, and keeping the prefix avoids that question. Adding a `ViewIds` alias class would be the wrong direction, since every other Android tool expects `R.id`.

The same change is needed in the other binding classes that use `R.ViewIds`. These include MenHomeDataBindingImpl (slots 1–14), DynamicDataBindingImpl (1–8), GiftDiamondDataBindingImpl, ComplianceDataBindingImpl, OnlineNotificationDataBindingImpl, LayoutTopTipBindingImpl, LayoutNextPageBindingImpl, RecordingPopDataBindingImpl, DynamicNotifyCenterFragmentBindingImpl, DynamicNotifyCenterBindingImpl, WithDrawDetailDataBindingImpl and LiveRoomManagerFragmentDataBindingImpl. In the ones that also declare `sIncludes`, like OnlineNotificationDataBindingImpl with its tool_bar include in slot 1, only the id references change and the include layout stays as it is. I should search the whole project for any remaining `ViewIds` use. I also need to confirm that every referenced name, such as `iv_clear_unread`, `privilege_red_dot` and `taskBollView`, really exists as an id in the layout XML. Names are a mix of snake_case and camelCase, and the resource id must match exactly.

The first check is that the project compiles with no unresolved `R.ViewIds` symbol left. A test should inflate the conversation fragment layout through its binding. It should then assert that fields such as topView, conversationVp and indicator are non-null and are the views carrying the matching `R.id` values. That would pin down both the id namespace and the slot ordering.